When a list query in the business objects fails (for example a HQL or database error in MotCleBO.retrieveList or retrieveValidList), the transaction that was started is left open on the current session and nothing is logged. Failed list retrievals should roll back their transaction and log the failure. The original exception should still reach the caller, so the next call on that session starts clean.

Today retrieveList and retrieveValidList in MotCleBO get the current session, call beginTransaction, run the query, commit and return. If createQuery or list() throws a RuntimeException, commit is never reached. The transaction stays active on the thread-bound session and the error is not logged in MotCleBO. Because getCurrentSession is probably bound to the thread, a later beginTransaction on the same thread may run into that leftover transaction. The other BOs (Budget, Compte, Banque, Groupe, Operation, Categorie) have the same shape in their list methods, so I am giving all of them one pattern: wrap the body in try, and in a catch for RuntimeException roll back, log with log.error naming the method, and rethrow.

Rethrowing the same exception keeps the behaviour callers already see. Returning an empty list would hide real errors. I catch only RuntimeException because Hibernate's exceptions are unchecked. Queries, return values and comments stay as they are. I should check that MotCleBO declares a log field like the others. A test should make the query fail and then assert that the transaction is no longer active and the exception still propagates.